Interstitial ads never appear. The load path and the preload path each build an ad request and construct a load callback, but nothing ever submits the request. When it is time to show an ad, the code makes an unclear call instead of actually displaying it. As a result, monetization through interstitials is silently broken. Both the normal and the preloaded flows should really fetch ads through the Google Mobile Ads SDK, and a loaded ad should really be shown on the given activity.

Right now both the load method and the preload method in InterstitialAdManager assemble an AdRequest.Builder, optionally with the "npa" extras bundle for non-personalized ads. Then they call build() and throw the result away. They construct an anonymous InterstitialAdLoadCallback that nobody registers, and finish with a call to PinkiePie.DianePie(). The name of that call is unclear and it does nothing useful here. So onAdLoaded and onAdFailedToLoad never fire, and ad and preloadedAd stay null. In the show path, the code sets the FullScreenContentCallback and marks showing as true, but the same opaque call sits where the display should happen.

The fix is to hand the built request and the existing callback to InterstitialAd.load. The main load passes context and adUnitId, and the preload passes context and unitId. The callback bodies stay exactly as they are, so the existing state handling remains correct: assigning ad or preloadedAd on success, and nulling them (plus preloadedUnitId) on failure. In the show branch I call ad.show(activity) right after attaching contentCallback, so the dismiss and failure callbacks are in place before display. After this, the com.PinkiePie import is unused and goes away. I should still check the rest of the project for other uses of it.

A test should verify that load and preload each trigger exactly one InterstitialAd.load with the right unit id, and that the npa extras are included when consent is withheld. It should also check that showing calls show on the supplied activity, with the content callback set first.